The rounded-bar renderer for our bar charts can't be read or maintained. Its highlight drawing, buffer setup and per-bar drawing call chart, data-set, buffer and paint members through short, unclear names like h, d, j, l, b_4, T(), Q() and F0(). These don't line up with the named API of the charting library's BarChartRenderer, so it is hard to tell what the code does or to check it against the base class. It should use the library's readable names for the same members, so that rounded bars and rounded highlights draw exactly as they do now.

Today the renderer overrides three things from BarChartRenderer. drawHighlighted draws a rounded highlight rectangle for each highlighted bar. An override of j() does nothing but call super.j(). drawDataSet feeds a BarBuffer and draws each bar with drawRoundRect using the radius field, plus an optional rounded border. The logic is sound. What's wrong is that almost every reference uses an unclear name: the chart is h, the highlight paint is d, the border paint is l, the buffer array is j, the animator is b_4, the bar rect is i, and data-set calls appear as T(), j1(), n0(), e1(), X0(), r0(), u0(), O() and m1(). Several of these clash with readable code elsewhere. j is both a field and the loop variable in drawDataSet, and i is the bar rect. Against the library's named API this probably does not compile at all.

The sibling value renderers are moving to the library names in the same way: mChart, mBarBuffers, mAnimator, mValuePaint, getAxisDependency() and isInverted(). So I'll map each member to the name the base class and interfaces actually expose rather than invent local aliases. In drawHighlighted that means mChart.getBarData(), getDataSetByIndex(high.getDataSetIndex()), isHighlightEnabled() and getEntryForXValue(high.getX(), high.getY()). It also means mChart.getTransformer(set.getAxisDependency()), mHighlightPaint with getHighLightColor() and getHighLightAlpha(), high.getStackIndex(), mChart.isHighlightFullBarEnabled(), barData.getBarWidth() and mBarRect. The j() override becomes initBuffers(), still just delegating to super, so it keeps overriding the right method.

In drawDataSet the mapping is mBarBuffers for the buffer array, and mBarBorderPaint with getBarBorderColor() and getBarBorderWidth() through Utils.convertDpToPixel. It also uses mAnimator.getPhaseX()/getPhaseY(), mChart.isInverted(...) and trans.pointValuesToPixel(buffer.buffer). Inside the loop it needs buffer.size(), buffer.buffer[...], getColors(), getColor() and getColor(j / 4), plus getGradientColor() and getGradientColors() with getStartColor()/getEndColor(). Once the field is mBarBuffers, the loop variable j no longer shadows anything.

I'm keeping the behaviour exactly the same. The null or highlight-disabled set is still skipped, and isInBoundsX still filters entries. A stacked highlight still uses the positive and negative sums when full-bar highlighting is on, and otherwise the range at the stack index. The bar width is still halved for prepareBarHighlight. The border is still drawn only when its width is above 0. The loop still skips with continue on the first viewport check and exits with return on the second. A per-entry gradient still overrides the single gradient when both are set, because it is assigned second. The null-buffer guard and the surrounding try/catch stay as they are.

A few references remain unclear and I'm not resolving them here: this.c as the render paint, this.a_5.I and this.a_5.J as the viewport bound checks, and range.a and range.b. The value renderers already call mViewPortHandler.isInBoundsY and isInBoundsLeft, so these probably map to mRenderPaint and mViewPortHandler methods as well. That still needs a look before I rename them, because I want to confirm which bound each one checks. The renderers that share this base class change in step, and the rest of the module still needs checking for leftover short names.

For testing, the key things to pin down are that the module builds against the library and that rendering matches. A plain bar chart should draw rounded bars with the right colors. A stacked entry should highlight only the tapped segment, and the whole bar when full-bar highlight is on. A nonzero border width should produce a rounded border, and gradient data sets should shade each bar from its start color to its end color.